When page script asks the app to show a toast or copy text but passes no message, the app crashes on the UI thread. A missing toast message should show nothing. A missing copy text should report the copy as failed. Neither should bring the app down.

The handler in JavaScriptObject switches on the message type. For APP_SHOW_TOAST and APP_COPY_TEXT it calls msg.obj.toString() with no check. Script can call these bridge methods without an argument, which probably leaves msg.obj null. The toString call then throws a NullPointerException inside the UI thread's handler, and the whole app crashes. The existing comment on the toast branch already names this risk.

For the toast, the simplest correct behaviour is to skip the call when obj is null, because there is nothing to show. An empty-string fallback would pop an empty toast, which is worse. For copy, I'll fold the null check into the existing condition so that a null value falls through to the existing "内容复制失败,请稍候重试" branch. The user then gets honest feedback instead of a silent no-op.

Tests should send each message type with a null obj and assert there is no crash, no toast for APP_SHOW_TOAST, and the failure message for APP_COPY_TEXT. The non-null paths should behave as before.